Opening the calorie tutorial from the plan (for example through the "tallariaSimplified" view) does not show the user's day. The tutorial's list of that day's meals should appear, for instance the day's lunch. Today the screen is never set up, and it cannot be used as an entry point into tracking.

Right now CountCaloriesTutorialFragment calls linkData on the planner view model with the shared user LiveData. After that it only keeps dailyRecordLive active with an observer that does nothing. Nothing reacts once the user, the day's record and the plan have all arrived, so the adapter and list are never built. linkData now also loads the plan when none is loaded, so all the pieces will arrive. What I need is something that builds the screen when they do. I will observe combinedData with viewLifecycleOwner, through the LiveDataObserver the app already uses, with index 8. combinedData is nullable, so the call is null-safe. I still need to check that index 8 is the case in LiveDataObserver that sets up this screen.

DailyRecordFragment no longer casts its activity to MenuActivity. It now gets a Host built from its own plan view model and preferences. So the tutorial's ComposeParams must pass sharedPreferencesDraleto from getSharedPreferences(), or the calorie page inside the tutorial has no preferences. The test should open the view from a signed-in day, follow the intent into OnBoardingActivity, wait for the tutorial's recycler view, and check that "Arroz con pollo" is listed.